The static field on BaseApplication that holds the locally kept session cookie is called httpClient. That name wrongly suggests an HTTP client instance, which misleads anyone reading the cookie jar logic in AlipayApiClient and ApiClient. It should be renamed to something that says it is the session cookie. Cookie handling must behave exactly as it does now.

Right now BaseApplication declares a public static Cookie named httpClient. Both AlipayApiClient and ApiClient read it inside their cookie jars. In saveFromResponse, response cookies are stored under the "cookie" key only while that field is non-null, with the field's cookie prepended at index 0. In loadForRequest, if the store is empty it sends just that cookie. Once the field is null, it drops index 0 from a copy of the stored list. The logic is fine, but the name hides what the field is. That is the whole problem, so I'm renaming it to sessionCookie rather than adding a getter or wrapping the jar.

This is a pure rename, so every reference has to move together: the declaration, both jars' null checks, the add calls, and the comments that mention the field by name. Other code that assigns or clears the field, such as login or logout paths, probably exists and still needs a look so it compiles against the new name. A test should confirm that jar behaviour is unchanged. Saving should happen only while the cookie is set, with it at index 0. An empty store should yield just that cookie. Index 0 should be dropped from a copy once the cookie is null.